The device dialog helpers still call the old dialog extension names and builder forms. Dialogs are opened with the TP-prefixed extensions, buttons are configured with the bare positiveButton/negativeButton calls, and the temperature-humidity replace-battery fragment is created through a factory object. Related UI utilities are moving to the renamed dialog API, so this file should move with them. Every dialog must look and behave exactly as it does today: the same messages, button labels and colours, and the same button actions.

At the moment this object opens its dialogs through showTPMaterialDialogV3 and showTPLongMaterialDialogV2. The long dialog is invoked as a top-level function that takes the activity as an argument. Buttons are set with positiveButton and negativeButton. The replace-battery path for temperature-humidity sensors builds its fragment through TempHmdtReplaceBatteryFragment.factory.newInstance. The dialog extensions are being renamed across the codebase, and RobotUiUtils is switching to showMaterialDialogV3 with setPositiveButton, setNegativeButton and the messageResId property. This file needs the same update, or it will stop compiling once the old names are gone.

I will import showMaterialDialogV3 and showLongDialog in place of the TP-prefixed extensions and call the long dialog as an extension on the activity. The button calls become setPositiveButton and setNegativeButton, keeping the same string resources, colours and lambdas. The fragment is built with TempHmdtReplaceBatteryFragment.newInstance directly, which presumes it now has a companion or static newInstance; that needs a check. One thing to get right is the inverted button roles in the low-battery update dialog. The positive button stays a plain OK with colorLightBlack and a null action. The negative button, "how to replace battery" in colorMainBlue, still routes through showDeviceTypeDialog with the activity's supportFragmentManager. The new setter names must not tempt me into swapping those roles.

Nothing else about behaviour changes. The early return with showResDialog for an unknown device stays as it is. Other callers of the old extension names probably need the same sweep. A test, or at least a manual check, should confirm that the low-battery message shows its single blue OK button. It should also confirm that tapping the negative button in the update-blocked dialog opens the device-specific replace-battery dialog, and that the positive button only dismisses.